The Retrofit interface's method names don't say what the endpoints do. `requestToken` actually registers a push token, and `sendHistory` actually posts to "send-request". The names should match each endpoint's real purpose, in step with the repository and NetworkApi naming cleanup, so callers aren't misled.

Today the ApiService names drift from their endpoints. The "token" POST is exposed as `requestToken`, yet the repository's `registerPushToken` uses it to send a device token to the server. The "send-request" POST is exposed as `sendHistory`, yet it submits a new service request built from a `RequestPojo`. The NetworkApi and BoxRepositoryImpl methods are being renamed to say what they do, for example `submitIndications` becomes `sendRequest`, `logout` becomes `deleteAccount`, and `checkPdf` becomes `getPdfCheck`. So I'm renaming these two service methods to `registerToken` and `sendRequest` so every layer uses the same words.

This is a pure rename. The paths, bodies and `Single<BaseResponse>` return types stay the same, so nothing changes on the wire. The call sites in BoxRepositoryImpl have to be updated. Any other callers or mocks of ApiService probably need a check too. A test should confirm that `registerPushToken` and `sendRequest` still hit "token" and "send-request" with the same JSON bodies.